The comments in the AmbassadorsApiBuilder class refer to methods as this.b, this.c, this.d and super.b. Nothing in the code around them has those names, so a reader can't work out what the comments mean. They should name the setters that are actually involved, so the warning against recursion makes sense.

The class doc says each typed with* method calls the super method directly, and that calling this.b, this.c or this.d would loop through the overrides without end. The comment in withGoogleClientRequestInitializer says the cast throws ClassCastException if super.b returns anything other than an AmbassadorsApiBuilder. The code itself calls super.setGoogleClientRequestInitializer, so the single-letter names don't match anything nearby. It is unclear what b, c and d ever meant. The real point is that the typed with* methods must call the super setters, not the overridden setters on this. I'll reword both comments in those terms and leave the behaviour untouched.

The same stale letters appear in sibling files: DeviceInfoApiBuilder, the request classes that mention super.b or this.b in place of super.set or this.set, and the UserProfileSqlClient comment about hooks b, c and d. Those need the same wording so the explanations stay consistent across files. Since only comments change, I only need to check that it still compiles.